The weather location chooser's Automatic option has test coverage only for the happy path: the device reports a fix, the place is named, and it is saved as a dynamic location. Nothing checks what happens when the device never produces a location fix. In that case the user should see the generic unknown-error text in the progress dialog, and no saved location should be created. The failure path should be pinned down so a regression that silently stores a bogus or empty location, or leaves the dialog hanging, gets caught.

The existing test anAutomaticLocationIsTakenFromTheDeviceNamedAndFollowed does all of its work inline. It grants the fine and coarse location permissions, taps the Automatic row in the location chooser, and settles. It then grabs the shown progress dialog and runs a fourteen-step loop. At step two it simulates a GPS fix at 48.2/16.4. Each step idles the main looper by one second and settles. Finally it reads header_text_view from the dialog and expects "Vienna", then checks the name and the dynamic flag in preferences.

I want a second scenario where no fix ever arrives. Copying that whole setup and loop would duplicate about a dozen lines that differ only in whether simulateLocation is called. Instead I'll pull the sequence into a private helper, chooseAutomatic, that takes a nullable Location and returns the dialog's header TextView after the loop. A null argument skips the simulation but still runs all fourteen simulated seconds. That should give the location request time to give up, though I should confirm the loop is long enough for whatever timeout the location code uses. The existing test then builds its Location and asserts "Vienna" on the helper's result, with its preference checks unchanged.

The new test, withoutAFixTheAutomaticLocationShowsTheErrorAndKeepsNone, uses the same shadows, PlayServicesLocation and Places. It asserts two things. The header text should equal the error_unknown string. The weatherRepository's getSavedLocation() should return null. I check the repository rather than preferences because "keeps none" is really about the saved location object. It also avoids assuming which preference keys the failure path touches. I should verify that getSavedLocation() is reachable from the test and returns null when nothing is stored.

Assertions for the null case need assertNull, which is probably already imported alongside assertFalse and assertTrue, but that is worth a look. No production code changes; this only fixes the expected behaviour when the device gives no location.